The in-app messaging dialog code no longer builds. The colour properties on the dialog carry a colour annotation that the Kotlin compiler rejects where it sits. The rotation check in the dismiss handling does not resolve the current configuration the way it is written. Neighbouring pieces of the Firebase in-app messaging display are also involved: a request type is not visible to the code that uses it, and an event type is not imported. The dialog should compile again and keep its current behaviour: the same colour fallbacks, the same rotation-dismiss handling and the same width override when there is no context.

In `InAppMessageDialog`, the colour values (`titleColor`, `buttonTextColor`, `backgroundColor`, `bodyColor`, `buttonBackgroundColor`) are private vals with custom getters that read from `arguments`, so none of them has a backing field. A plain `@ColorInt` on such a property probably has nowhere valid to land, because the annotation targets methods, fields and parameters rather than Kotlin properties. The fix is to aim it at the getter with `@get:ColorInt`. That keeps the lint meaning on the value callers actually read. It is better than dropping the annotation or turning the getters into stored fields, because the values have to stay lazy over `arguments`, which can change or be null early on. The fallbacks themselves stay as they are, for example `bodyColor` still falls back to `titleColor`, and `buttonBackgroundColor` still falls back to `backgroundColor`.

In `onDismiss`, the comparison uses `currentConfig` as if it were a property. It probably comes from `PriorityDialogFragment` as a getter that does not resolve as a Kotlin property here, so I call `getCurrentConfig()` explicitly. The logic stays the same. A null rotation, when there is no context, still counts as a change unless the stored config is also null. In that case the dialog logs "onDismiss: screen rotation" and sends no dismiss action.

`getWidthOverride` currently uses an early `return null` inside an expression body. I rewrite it as a safe-call chain on `context`. It still returns null without a context, and otherwise returns the rounded computed width.

Alongside this, `InAppDisplayRequest` becomes internal so that other files in the module can use it, and `FiamManager` gains the import for `FirebaseInAppMessagingEvent`. A test should pin down the colour fallbacks for missing arguments, the null width override without a context, and the fact that a rotation change during dismiss does not emit a dismiss action.